In My games, once the last page has loaded and the list reports nothing more to load, pull-to-refresh stops working. It should refresh again. Also, deleting a game from its swipe menu does not reliably redraw the list, so the deleted row can stay on screen.

The `loadMoreFinish` flag is cleared when a load-more starts. Today it is set back to true only when a page comes back with code 200. Pull-to-refresh checks this flag. In the branch where no page is left, the listener calls `mychessGame_lv.loadMoreFinish(false,false)` but never sets the flag. So after paging ends, refresh is blocked for good. The fix is to set `loadMoreFinish=true` in that branch as well, and to update the comment that describes when the flag is set.

For delete, menu position 1 calls `httpDeleteUserPgn` and then `myChessGameAdapter.removeItem(position)`. The row apparently stays until something else redraws the list. Calling `notifyDataSetChanged()` after the removal is the simplest reliable refresh, though `removeItem` probably already issues some notification and should be checked. A test should page to the end, pull to refresh and see the list reload, and it should delete a row and see the row count drop by one.